The customer screens talk over the event bus using bare string flags such as "27", "28" and "29". A sender and a receiver only agree if each types the same literal, so a typo or a reused number quietly breaks a reload and nothing warns about it. The wish is for every customer-related event (add, edit, delete, star mark, card updates, album return) to be named in one shared place. Screens should use those names, and behaviour at runtime should not change.

Right now CustomerDetailsActivityNew posts "27" when the user leaves after an edit, through both onKeyDown and the back-button click. It posts "29" on deleteCustomer. In handlerMeg it listens for "28", sets isModify and calls loadData. The matching sender of "28" and the listener for all three are in other screens: CustomerAddEditActivityNew and CustomerFragmentType. The only link between them is the literal itself, and the inline comments have to spell out what each number means. This is fragile, and I have no quick way to find every place that uses a given flag.

I'll move these flags into a shared constants holder under com.veltevik.util and refer to them from both senders and receivers. I'll do the same for the related flags: star mark "21", card list "90" and "91", and album return "11". Each constant must keep exactly the string it replaces. CustomerFragmentType compares with equals and CustomerAddEditActivityNew switches on getFlagText(), so any change in value would break matching without an error. The switch case also needs a compile-time constant, which means a static final String. AddCustomerTailRecord passes an int (1002) to setFlag and imports from com.veltevik.utils rather than com.veltevik.util. I still need to check that that holder defines a matching customer_add_tail.

The comments in this file still quote "27", "28" and "29", and that's fine as documentation. A test should check that each named constant equals its old literal. It should also check that posting the edit flag still leads CustomerDetailsActivityNew to set isModify, so that leaving afterwards posts the add flag.